The settings screen still compiles against a layer of local helper wrappers: SpecialEffectsUtils, the graphics, vector and layout helpers, EmptyModifier, FontSize and EmptyValue. We are retiring that layer, so the screen has to build without it while drawing and behaving exactly as it does now: the same layout, the same icons and the same three-way theme selection.

The screen also needs to be reachable from the app's navigation graph as the account settings destination. Its theme choice should feed the theme the app actually uses, and the class should not be public outside its module.

Today SettingsScreen lays out an outer box, a column with the top bar, and a scrolling section. That section holds a row of three theme options, a divider and the notification controls. Almost every layout and graphics primitive goes through a local helper:
- BoxLayout.measurePolicy, ColumnMeasure and RowMeasure for measure policies
- ArrangementDefaults and Alignment for arrangement and alignment
- ColorSpecFactory.shape for the background shape
- ImageVectorBuilder, PathBuilder(0), SolidColorBrush and ColorFilterHolder.black for the three cached icons
- EmptyValue.value as the remember sentinel
- SpecialEffectsUtils.closeRow and setThreeFlags to close the row and the composition group

Once those helpers go away, none of this compiles.

My plan is to point each use at what it already wraps.
- Modifier, SolidColor(Color.Black), the no-argument PathBuilder and Composer.Empty come from Compose directly.
- The measure-policy, arrangement, alignment and icon-builder entry points go to the library members the rest of this file already calls: A.D_2.a, A.k0_2.a, A.o_2, p0.c_2, C0.f_2, and E.t_2 for the row-closing and flag calls.
- Those names are unclear, but they are the same family as p0.a_2.d and A.n0_2Kt.a, which the file uses today.
- The fillType locals move from ImageVectorDefaults.fillType to C0.J_2.a.

I choose this over introducing a fresh wrapper layer. A new layer would just recreate the thing being removed, and the file already calls these members successfully elsewhere.

A few spots need care because they are more than renames.
- s0_2.u(17) is passed through unwrapped. I have to confirm it already yields the font-size value AppScaffold expects, otherwise the title size could change.
- The sentinel check `changed || objP2 === empty` must still compare against the exact object the composer stores for an empty slot. Otherwise the theme callbacks would be rebuilt every recomposition or never built at all.
- The icon caches in BundleFactory, SupportKit and IconHolders keep their null check, so each vector is still built once.

For the theme row, `mode.value` replaces `mode.getValue()`. ThemePreference now exposes mode as a MutableState<ThemeMode>, so the Kotlin property read is the natural form. It also registers the snapshot read, so the row recomposes when the mode changes. The three selected flags compare against SYSTEM, LIGHT and DARK, so at most one option shows as selected. The uiState reads for notificationsEnabled and hasNotificationPermission switch to `.value` in the same way.

Outside this file, SettingsColors.toString also leans on SpecialEffectsUtils to build its string. It moves to plain StringBuilder appends and must produce the same text. Wiring the screen into navigation needs several pieces:
- a composable that collects the SettingsViewModel state into a MutableState
- a shared ThemePreference seeded from the activity-scoped ThemeViewModel
- forwarding of later mode changes back to ThemeViewModel, skipping the initial value
- a palette chosen by dark mode
- an RTL layout direction around the screen

I make SettingsScreen internal so it stays module-private; the internal navigation composable can still construct it. Any remaining references to the retired helpers in other files still need a look.

Tests should pin down the following:
- Exactly one option is selected for each ThemeMode.
- Tapping an option updates themePreference.mode and reaches ThemeViewModel.setMode, but the initial composition does not.
- Each remembered callback keeps its instance across recompositions with the same themePreference, and is rebuilt when a different themePreference instance arrives.
- SettingsColors.toString output is character-for-character unchanged.
- The screen renders with the Persian title and right-to-left ordering.